The query mapper in QueryMappers no longer builds. It still reads the old field names on ProfileEntry and UserTrial, which now appear to be childSection and trialId. Profile flattening and the distinct-trial step should work again, with the same behaviour as before, so that the rest of the mapping pipeline compiles and runs.

Branch 3 of this Function takes a ProfileEntry and checks its section. An EmptySection gives a one-item list holding just the profile. An ItemsSection gives the profile followed by its items. Any other section throws NoWhenBranchMatchedException. The next branch removes duplicate UserTrial objects by adding each id to a HashSet and keeping only the first one seen. Both branches reach fields by name: profileEntry.section, which is read twice including inside the ItemsSection cast, and UserTrial.id. Those names seem to have been renamed to childSection and trialId in the model classes, so these references no longer resolve. I should confirm that the types have not changed too.

The fix is to point every access at the new names and change nothing else. The equality check against EmptySection.INSTANCE, the instanceof test, the order of profile then items, and first-occurrence deduplication all stay as they are. The cast inside the ItemsSection branch needs the rename as well as the local variable, or it will still fail. A test should check that an empty section gives only the profile, that an items section gives the profile followed by the items in order, and that trials sharing a trialId are reduced to their first occurrence.